The route cache in MapDownloader and the travel-mode options in TravelModeCard hold their tuples in opaque p3.i_2 and p3.o_2 types, read through unclear fields k, l and m. That makes the version check in RouteSearch and the option loop hard to follow and easy to misread. These should use Kotlin's standard pair and triple types with readable accessors, and behaviour should stay exactly as it is.

In RouteSearch, under the mapDownloader monitor, the code reads routeCache as a p3.i_2. It compares its k field, the maps version the geometry was built for, with the current value of revision. On a mismatch it drops the cache and rebuilds. On a match it takes l as the RouteGeometry. After a rebuild it stores a new p3.i_2 of version and geometry. Nothing is wrong in the logic. The trouble is that p3.i_2 and its k/l fields say nothing about what they hold. kotlin.Pair already models this with getFirst and getSecond, so I switch to it rather than writing a dedicated holder class. A holder class would mean a new type for one field. Renaming fields on p3.i_2 would probably touch other users of that class.

Because Java reads the field, the declared type of MapDownloader.routeCache has to change to Pair<Any?, Any?>? in the same step. The cast in RouteSearch, the comments and the construction site all follow. TravelModeCard gets the same treatment, replacing p3.o_2 with kotlin.Triple. I should check for any other place that assigns or reads routeCache, since a leftover p3.i_2 there would fail the cast.

A test should pin down the cache behaviour. A second search at the same revision reuses the same geometry instance. A search after revision changes builds a new geometry and stores the new version.